The capture review screen no longer builds because the interactor and model classes it relies on were renamed and reorganized. The attachment upload types now live elsewhere, the bill model has a plain constructor, the upload result reports its outcome differently, the image model populates itself from a capture under a new name, and a category's header text is now its plural name. The screen needs to follow these changes so that bills, history note images and single images still upload and fail with the same messages, and so the header shows the category's plural name.

Today `CaptureReviewViewModel` imports `AttachmentPart` and `HistoryUploadRequest` from the old remote `AttachmentInteractor` package. It builds a `Bill` through a defaulting constructor call that passes eleven nulls, the mask 2047 and a final null. It checks the history upload with `isSuccessful()`, fills an `Image` through `populateFromCaptureReview`, and sets the header from `getCategory().getHeaderValue()`. The model and interactor layer has been reworked alongside this file: the same kinds of renames show up in `InspectionAreaItemViewModel`, where status, note and flag accessors got new names. So the failure here is simply references to members that no longer exist under those names.

I keep each change to a pure rename and leave the behaviour alone. The request and part types are imported from `interactors.FileInteractor`. The bill is built with `new Bill()` and then `resetFromCaptureReview` fills it exactly as before. The history upload checks `isUpdated()`. The failure path still throws `ViewModelMessageException` with "Error uploading history note images." The image is filled through `fromCapture(captureReview, captureImage)`. The header value comes from `getPluralName()`. The `Image` constructor call with mask 511 stays as it is, since only its population method moved. I avoid adding adapter shims for the old names, because the other callers are being moved to the new API anyway.

Some points still need a look. I want to confirm that `isUpdated()` has the same meaning as the old success check, so that a failed upload still counts as a failure and not as "nothing changed". I also want to check that the no-argument `Bill` yields the same defaults the masked call did; the comment about 2047 above that call no longer describes it. A test should pin down three things: an upload that reports false raises the history image error, the header equals the category's plural name, and a bill and image built from a capture review carry the same fields as before.